Date helpers live in the ac package, and Receipt2 still imports ac.DateUtils and reformats the purchase date with formatDay. The shared date utilities now belong in a util package with clearer names. Receipt2 should use them and keep showing the purchase date as before.

Right now Receipt2's JSON constructor reads "data_compra". When the value is present and not empty, it passes it through ac.DateUtils.formatDay and lets any ParseException propagate, which aborts construction. An empty or null value becomes "". The date utilities are being consolidated into util.DateUtils. There, formatDate(String) parses the server pattern "yyyy-MM-dd" and prints "dd/MM/yyyy", so this class needs its import switched and the call renamed. The news entry class gets the same import swap. Any remaining users of ac.DateUtils still need a look, and I haven't confirmed whether ac.DateUtils itself stays or goes.

I keep the existing control flow, including the comment noting that a ParseException propagates, and only update the comment's method name. I'm not sure formatDay produced exactly "dd/MM/yyyy", so I'll check that. A test should confirm that "2024-03-05" becomes "05/03/2024", that an empty value gives "", and that a malformed date still throws.